The category title and thumbnail helpers in the shared Utils object no longer match their callers. The title binder has a different name from the one callers use, and it refuses a host that may be null. The thumbnail helper returns Any, so every caller has to cast the result back. The helpers should fit the call sites so the adapter code compiles and reads cleanly.

Today bindCategoryName sets the TextView to categoryModel.name and returns Glide.with(fragment), and it takes a non-null O_2. writeThumbAndGetImage joins precache and image.thumbImage, logs the result through ViewUtils.log, and returns categoryModel.list!![position] typed as Any. The holders now carry a nullable O_2, as NativeAdViewHolder does. So callers cannot pass their host straight in, and they cannot use the returned item as an Image without a cast.

I could null-check at every call site, but that spreads the same guard around. Instead I rename the binder to the name callers expect, accept O_2?, and assert with !! before Glide.with. That keeps the current failure mode: a null host still throws, in line with how the thumbnail helper already throws on null. I narrow the thumbnail return to Image. This is probably what categoryModel.list holds, but I still need to confirm the list's element type.

The remaining callers of the old name need updating. A test should pin three things: the text is set from the model's name, a null host throws, and the returned element is the one at position.